The library callback and the browse-tree code refer to the session's params and result types by the unclear short names ll1 and v71, and call methods like v71.b(-1) without saying what they mean. These types should be readable and named for what they are, so the browse and lookup code can be followed and maintained.

Right now LibraryCallback's onGetChildren takes its params as ll1 and returns ListenableFuture<v71>. It casts the Any from loadStationsCoroutine to v71. onGetItem either wraps the found station's media item with v71.ofItem or returns v71.b(-1). Nothing in those names says that ll1 is the library params type or that v71 is the library result, and b(-1) hides that it is the error result. I am renaming them to LibraryParams and LibraryResult, and b to ofError. I am only renaming, so behaviour stays as it is: a missing mediaId still gives the -1 error, and children still come from loadStationsCoroutine.

The rename has to land everywhere at the same time. loadStationsCoroutine builds its results with v71.e and xx0.n, and those become LibraryResult.ofItemList over ImmutableList.copyOf. Its catch path returns the -1 error too. The Robolectric test imports these types and constructs ll1, so it has to follow. I will probably also check the other callers of ll1 and v71. The existing children test should still pass once its imports follow, confirming paging and the root tabs.